The map's key, value and entry views build their iterators by casting the current record's entry set to ImmutableSetView. That local interface duplicates the standard Compose immutable-set type. The views should work against the shared ImmutableSet type so the code tracks the library contract and the cast stays valid.

Today the iterator method in MapCollectionView switches on kind (0, 1, or the default) and builds a MapIterator in each branch. Every branch casts this.map.getCurrentRecord().state.entrySet() to ImmutableSetView before calling iterator(). MapView, which is probably what that entry set returns, currently implements ImmutableSetView. The cast works only because these two stay in sync. If MapView implements androidx.compose.runtime.external.kotlinx.collections.immutable.ImmutableSet instead, the old cast would throw a ClassCastException at runtime. So the cast has to follow.

I'm retargeting MapView to the library ImmutableSet and changing all three casts here to ImmutableSet, with the matching import. I'm not dropping the cast. The declared return type of entrySet() probably still needs it, and keeping the cast keeps the call site explicit. Other users of ImmutableSetView still need a look so that no cast to it is left behind. A test should iterate keys, values and entries of a populated and an empty map and check that each iteration completes without a cast failure.